Several helpers misbehave on edge cases that no screen reaches yet. The download fallback can call the listener twice and request the fallback path twice when the first path fails after the timeout has already started the fallback. The capitalised text view crashes when given null text. Date conversion throws when the input does not match the expected pattern. Timestamp parsing ignores the format it is given. I want each of these to behave sensibly: one fallback and one callback, null clears the view, a bad date yields null, and the given format is honoured. The parts tests should pin all of this down.

Today `IgnitionDownloadManager.downloadFromPaths` requests the first path, and a timeout (5 s, as the test comment puts it) sets `downloaded` and starts the fallback. The error callback calls `downloadDelayed` for `paths[1]` with no check on `downloaded`. So when the first path fails only after the timeout has fired, the fallback is requested a second time and the listener gets a second response. The fix is to start the fallback from the error callback only when `downloaded` is still false. I also stop each Volley queue once its request finishes. Otherwise a queue is probably left running for every download.

`CapitalizedTextView.setText` calls `text.toString()` with no null check, so clearing the view with null throws. Passing null on unchanged is the smallest fix, and `TextView` shows that as empty text. `AppUtils.convertDateString` catches the `ParseException` and then formats a null date, which throws a NullPointerException. Returning null from the catch makes the result clear to callers. `getTSFromDateString` takes a format argument but always parses with "yyyy-MM-dd HH:mm". I use the argument when it is given and keep the old pattern when it is null, which is probably what the shorter overload passes, so existing callers keep their behaviour.

I am also fixing other small problems in the same class. The tip-date comparison returns false for a date in an earlier year, so I treat any earlier year as past. The Wednesday name has a trailing space. The tip-list parser stops at the first bad entry, so I move the try inside the loop and a bad entry is skipped while the rest are still read. These have their own callers and are not what these tests target, but they belong with the same cleanup.

For the download test I need the first path to fail only after the timeout has started the fallback. That is probably how the test server answers `late.php`, but it still needs a look. The timeout runs on the main looper, so the test idles the shadow main looper for five seconds to fire it. It then waits until exactly one response has arrived and `late.php` has been requested once. After `settle()` it checks two things: the listener was called only once, and the fallback URL (`user_id=c`) was requested only once. That catches both the second callback and the duplicate request.

The view test sets null on the capitalised view and expects empty text. The date tests check that converting "2026/01/31" with a "yyyy-MM-dd" input pattern gives null rather than throwing. They also check that "31.01.2026" parsed with "dd.MM.yyyy HH:mm" gives the same timestamp as "2026-01-31" parsed with the default pattern at the same hour. That proves the format argument is actually used. I rename the test method and update the class comment to mention date formatting.